On the distributor commission screen, tapping withdraw crashes the app if the amount field holds something that isn't a number (for example "abc" or "1.2.3"). It also crashes if the total commission hasn't loaded yet. The check should instead show a toast telling the user the amount format is wrong, and treat a total that hasn't loaded as zero.

In the btn_ti_xian handler, the checks run in order: an empty check, then Double.parseDouble on the typed text for the below-100 test, then a parse of mTotalPrice for the balance test. Non-numeric text such as "abc" gets past the empty check and throws NumberFormatException. mTotalPrice starts as null and is probably set only when the load response arrives, so an early tap with an amount of 100 or more parses null and throws as well. Initialising mTotalPrice to "0" means nothing passes the balance check until the total is known. That is safer than allowing the request through.

I'll add a not-a-number branch right after the empty check, using AbStrUtil.isNumber. It accepts digits, an optional decimal part, or a leading-dot form. Wrapping each parse in try/catch would repeat the same handling, and the other withdraw screens need the identical guard. A test should pin down that "abc" shows 提现金额格式不正确, that ".5" reaches the below-100 message, and that any amount is rejected while the total is still "0".